In this composable, the remembered slots for the scale and alpha transition segments are read back through the `State` interface. The rest of the codebase is moving to read these holders through the runtime's own state type, `y2_2`. These two reads still use the old interface, so the file disagrees with the rest of the project. The wanted outcome is that both reads use the same state type as everywhere else, with the animation behaving exactly as it does today.

Right now `scaleSegmentSlot` and `alphaSegmentSlot` are filled through `androidx.compose.runtime.c_2.r(...)` with a `b0.c0_2` lambda over the transition. Each is stored with `j0` and later cast to `State` so its `getValue()` gives a `Segment`. That segment then feeds `ch.l.f` and the tween choice. For alpha, that choice is `c0.e_2.t(150, ...)` when `alphaSegment.b(hidden, shown)` holds, and `c0.e_2.t(75, ...)` otherwise. Other files are already making the same swap: `AuxiliaryComponentsKt` casts its remembered segments to `y2_2`, and several constructors now take `y2_2` where they took `State`. So I change these two casts to `y2_2` and leave everything else alone.

I need to confirm that whatever `c_2.r` returns really is a `y2_2` at runtime. If it is not, the new cast fails where the old one passed. I also need to check that `y2_2` is imported or resolvable in this file. A useful test shows the composable's scale and alpha animations, checking that each `Segment` resolves and that the 150 versus 75 tween selection is unchanged.